Calling connect() again while a previous attempt is still Connecting opens a second socket and leaves the first one running. Also, after the server starts closing, the socket is never closed from our side. Repeated connects should leave exactly one live socket, and a server-initiated close should fully release it.

Right now connect() returns early only when isConnected() is true. In the Connecting state it builds a new socket with client.newWebSocket and overwrites this.webSocket without touching the old one. The old attempt keeps going. Because the callbacks check socket != this.webSocket, its events are ignored, but the socket itself is never cancelled. In onClosing the state goes to Disconnected and listeners are notified, but we never answer the close handshake and we keep holding the dead reference. I'll cancel any existing this.webSocket before creating the new one. A cancel is immediate and suits a half-open attempt better than a graceful close. I'll also update the comment on connect() so it describes this cancel-and-replace behaviour.

In onClosing I'll reply with socket.close(1000, null) and set this.webSocket to null before notifying, so a reconnect triggered by a listener starts clean. Other paths that use this.webSocket may still assume it is non-null and probably need a look. A test should call connect() twice while Connecting and check that the first socket is cancelled and only the second is kept. It should also drive onClosing and check that close(1000) is sent and the reference is cleared.